In the last nation's weapon menu, the RPG entry is shown as a golden horse armor item. It looks out of place beside the other entries and probably does not get the intended RPG texture. The RPG should appear with the item the texture pack uses for it, as the other explosives do.

The default branch of the switch builds the menu for names[7]. It passes the Remington 870, its 12 gauge ammo, the MK2, an empty slot and an RPG display item to nation(). That RPG item is a plain ItemStack of GOLDEN_HORSE_ARMOR named "(RPG)" in gold. The other placeholder weapons in this method, such as the L83A1, use dye items like LIGHT_GRAY_DYE. So the RPG icon is the odd one out, and it probably does not pick up the RPG model that the resource pack puts on a dye. The smallest fix is to change the material to BLACK_DYE. The gold "(RPG)" name, the null slot and the other entries stay as they are.

I should check whether anything else compares against GOLDEN_HORSE_ARMOR for this menu, such as click handlers or texture mappings. BLACK_DYE might already mean something else there, so that needs a look too. A test should open InvNation for the last nation and check that the RPG slot holds BLACK_DYE with the "(RPG)" name, while the Remington, ammo and MK2 entries stay the same.